The `control` method in the Docker container store's shell-opening code uses unclear names. The incoming parameter is called `bc` and the returned container shell is called `pipe`. Rename them so the code says what each one is, with no change in behaviour.

In the anonymous class inside DockerContainerStore, `control(ShellControl bc)` first refreshes container state through the host's session. It then builds a DockerCommandView on `bc`, opens a shell into `containerName`, attaches the source store and a callback that updates the container state, and returns the result, which is held in `pipe`. Neither name fits. `bc` is the shell this one is built on top of, so `parent` says that. `pipe` is not a pipe but the shell control inside the container, so `sc` matches how ShellControl values are probably named elsewhere. One catch is that a local called `parentShell` already exists for the host session. `parent` is close to it but does not clash, and the two stay distinct.

This is a pure rename within one method. The parameter name is not part of the interface signature, so callers need no changes and nothing else in the project has to move. No new test is needed. Existing behaviour around opening container shells should stay as it is.